The beat-type change listener copies its activity field into a local variable before using it, which adds noise without any benefit. Please tidy the method so it reads the activity field directly. Behaviour must stay exactly the same: redraw only the playing beat, and skip saving while initializing.

Right now onBeatTypeChange copies this.activity into a local named act, then reads isPlaying, currentBeat, beatViewController, isInitializing and calls saveCurrentConfig through that local. The alias adds nothing. The field is only read here, so the local does not guard against anything changing during the call. It is probably a leftover habit, and it makes a short handler harder to scan.

I'll drop the local and read activity directly everywhere. The conditions stay as they are: the view is redrawn only when isPlaying is true and position equals currentBeat, and the config is saved only when isInitializing is false. The two comments keep their meaning. Since this is a pure readability cleanup, nothing else should need to change. Existing tests should pass unchanged. The things worth pinning down are that a non-current beat is not redrawn and that no save happens during initialization.